The parameter null checks in WebRendererCrashClient.onRenderProcessGone go through T3.i_2.e, an unclear helper that takes its arguments in name-then-value order. The checks should use the standard Kotlin null-check call with the usual value-then-name order, so they read clearly and match the rest of the codebase, which is moving to the same form.

Today onRenderProcessGone first calls T3.i_2.e("view", webView) and T3.i_2.e("detail", renderProcessGoneDetail), then reads didCrash to build the warning it logs under the "WidgetWeb" tag. The helper's name says nothing about what it does, and it takes the parameter name before the value. Other classes use the same pattern, some through T3.i_2 and some through R3.i_2, and those are being switched over together. I replace both calls with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, so I have to swap the pair for each call and not only rename the method.

I keep the names "view" and "detail" exactly as they are, because they appear in any exception message. The behaviour should stay the same as long as both helpers throw on null. That is probably true, but I still need to check it. The rest of the method stays as it is. A test should pass null for each argument and expect a NullPointerException naming that parameter. It should also check that a real detail still logs the crash message for this.url.